The code keys pointer-input modifiers with, and returns unit from, an unclear holder value `g1a.a`. That obscures intent and depends on a poorly named shared constant. Every such use should refer to the standard Kotlin unit value, so readers and tools see plainly that it is just "no value".

In this composable, the pointer-input modifier on the bordered box is built with `pointerInputWithKey(bordered, g1a.a, handler)` and then padded by 12 and 9. The key only has to be a constant that never changes, so the handler stays installed across recompositions. `g1a.a` probably is the unit singleton under an unclear name. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I prefer that over renaming `g1a` because the same value appears across many files as a key, as a lambda return value and as a `disposableEffect` key, and using the standard type removes the indirection everywhere.

Behavior should not change, provided `g1a.a` and `Unit.INSTANCE` are equal as keys. I still need to check that before trusting this. Otherwise the pointer-input coroutine could restart once. I also need to update the other callers, including comments that mention `g1a.a`. A test should pin down that the handler is not restarted across recompositions.